The toolbar icon tint in UiHelpers comes from a class with an opaque name, G1_2, imported from Nj. Nobody can tell from the call site what it represents. It should have a name that describes its role, the toolbar icon color driven by the sheet progress, so the code is readable and easier to maintain.

In the composable block of UiHelpers, the cached iconTransparency is recomputed whenever composer.d(progress2) or composer.f(iconColor) reports a change, or when the slot still holds the empty marker. It is built by passing G1_2(iconColor, surface, sheetProgress) to n0.b_2.q, stored with composer.n0, and then cast to R0_2. Nothing is wrong with that behavior. The trouble is the name G1_2, which says nothing about what the object computes. The arguments suggest it derives the icon color from the base icon color, the surface, and the sheet's progress. So I am renaming that class to ToolbarIconColor instead of adding a wrapper or alias around the old one.

At this call site the rename means swapping the constructor name and dropping the Nj.G1_2 import. The new class's declaration and package still need to be checked, and so does whether an explicit import is needed here. It probably lives in this file or its package, because no replacement import appears. Any other references to G1_2 need the same update. A test should confirm the computed tint is unchanged for the same iconColor, surface and sheetProgress, and that recomposition still happens only when progress or the icon color changes.